The sticker gesture listener looks up the keyboard service with the bare string "input_method". This is fragile and hard to read. It should use the platform's named constant instead, so the code matches Android conventions and stays consistent with the other editor classes. Behaviour must not change.

In StickerGestureListener, the text sticker enters edit mode on a gesture. The code selects its textView, shows the cursor, requests focus and then asks the InputMethodManager to show the soft keyboard. It gets that manager by passing the literal "input_method" to getSystemService. That works only because the string happens to equal Context.INPUT_METHOD_SERVICE. A typo would compile and then fail at runtime with a null manager, and readers have to recognise the magic string. The editor code elsewhere, for example AddTextClickListener, is moving to the named constants too, so I want this call to match.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The constant has the same value as the literal, so keyboard behaviour is identical. The placeholder-clearing logic that follows stays as it is. I don't think a new test is needed. At most, a check that tapping a text sticker still brings up the keyboard.